The permission helper class is hard to read and review. It compares permission results against bare -1 and 0, gates on bare SDK levels 23 and 16, builds its collections with raw types that produce unchecked warnings, and keeps throwaway aliases such as a copy of the field array and the short locals lg and ss for the group codes. The code should say what it means: named Android constants, typed collections, no redundant aliases. Its behaviour must stay exactly the same, because callers rely on the grant results and on the group mapping.

PermissionManager asks the Context for a permission through checkPermission with the current pid and uid. If that call throws, it falls back to -1 on SDK 23 and above and to 0 below that. The check that decides whether a permission is usable treats a result of 0 as granted. It also treats any permission missing from manifestPermissions as usable. The static block fills permissionGroups, and the read-external-storage entry is added only when the SDK is at least 16. None of this is wrong. The problem is that a reader has to know that -1 means denied, 0 means granted, 23 is Marshmallow and 16 is Jelly Bean.

I plan to write these as PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Their values are -1, 0, 23 and 16, so every comparison and every return value stays the same. The fallback still reports denied on M and later and granted before it. The manifest check still compares against granted, so the `||` with the manifest lookup works as before. The only new import this needs is PackageManager.

The field initialisers currently call new HashSet(1), new ArrayList() and new HashMap() as raw types assigned to generic fields. The diamond operator keeps the declared element types and removes the unchecked warnings. I keep the initial capacities as they are. In loadManifestPermissions, allFields is just a second name for fields, so I index fields directly. In the static block, lg and ss are only short names for PermissionCodes.LOCATION and PermissionCodes.STORAGE. Writing the constants out in full makes each put readable on its own. The existing comment already explains that both location permissions and both storage permissions share one code, and that comment still holds.

I thought about replacing the string keys in permissionGroups with Manifest.permission constants as well. READ_EXTERNAL_STORAGE is guarded by an SDK check, though, and I do not want this pass to raise questions about whether a constant resolves on older builds. The literal strings stay. The tag field holds "a", which is unclear. It may be referenced elsewhere, so changing it needs its own check and I leave it alone here. The class also stores the Integer codes that the group map hands out. Whether those codes line up with what ResultCallback consumers now read as a position probably deserves a look, but it is outside this file.

The same readability pass is going through other classes, where it renames things like distinctedArticles, k and n1 and names the ResultCallback parameters. Nothing in those changes forces an edit here, and nothing here changes a public signature. Callers of checkPermission and of the usable-permission check compile unchanged.

A test should pin down behaviour, not the spelling. With a Context whose checkPermission throws, the fallback must return -1 at API 23 and above and 0 below it. The usable check must return true for a granted permission and true for a permission not listed in manifestPermissions, and false for a denied permission that is listed. For permissionGroups, both location keys must map to the LOCATION code and write-external-storage must map to STORAGE. Read-external-storage must be present at API 16 and above and absent below.